Two problems on the video remark screen. When a user saves the rendered video more than once, each save writes over the same gallery file instead of adding a new one, and a failed copy still goes on to register the file and act as if the save worked. Also, the storage permission never reaches the permission request before choosing a video. Each save should produce its own gallery entry, a failed save should tell the user, and storage permission should be requested.

At present initData fixes both outputPath and cachePath once per screen. Every remark render overwrites cachePath, and the save click copies it to that one outputPath. A second save therefore overwrites the first gallery file, and insertToGallery registers the same path again. The return value of FileUtils.copy is also ignored, so a failed copy is registered and treated as success anyway. In the permission code, permissionResultList.plus(storagePermission) returns a new array that is thrown away, and the request is sent with the original list. Storage permission is never asked for.

My fix is to make a fresh timestamped outputPath in the gallery dir on each save and keep cachePath fixed. The render cache needs no unique name, since only the latest render matters. I could build unique names inside initData, but that runs once per screen, so the name has to be made at save time. I'll keep the initial assignment so the field is never empty, and update the comment to say that only cachePath is fixed. If the copy returns false, I show "保存失败" and return from the click listener before insertToGallery. For permissions I'll store the plus result in a local and pass that to XXPermissions. Tests should check that two saves give two distinct gallery files, and that a failed copy shows the message and skips registration. The request should include the storage permission for the API level.